Today, sending a payment reminder only shows a short Toast on the sender's own screen. This applies to the remind sheet and to the uncollected-credit detail sheet on the activity screen, and to the incoming-expense reminder on a friend's detail page. Nothing lasting is produced, so the reminder disappears the moment the Toast fades. Each of these reminders should also post a system notification, alongside the existing Toast, so it leaves a visible record. The activity sheets should still close after confirming. The friend detail reminder should still change no screen state.

Right now each reminder's `SlideToConfirmButton` has an inline `onConfirm` lambda. On the activity screen, the remind modal's lambda shows a Toast naming `item.otherPartyName` and then sets `itemForRemindModal` to null. The `UNCOLLECTED_CREDIT` branch of the detail sheet shows a different Toast and sets `selectedItemForDetail` to null. In the friend detail screen, the incoming-expense reminder shows a Toast with the friend's name and the expense title, and touches nothing else.

To add a notification, the same notification-plus-Toast logic would be pasted into three lambdas, each with its own message. I would rather pull each confirm behaviour into a small named action: `RemindActivityItemAction`, `ReminderSentAction` and `FriendReminderAction`. Each takes the `context` and the item, or the friend and expense, so that posting the notification lives in one place per kind of reminder. The two activity actions also have to close their sheet, so they need write access to the holder. That is why I am turning `itemForRemindModal` and `selectedItemForDetail` into explicit `mutableStateOf` holders (`itemForRemindModalState`, `selectedItemForDetailState`) and keeping `by` delegates over them. The rest of the screen still reads and writes the plain vars, and the action gets the state object it can set to null. Passing a setter lambda would also work, but handing over the holder keeps the call sites to one expression. The friend action gets no state, because that reminder must not change anything.

Order matters. The notification and the Toast have to happen before the holder is cleared, because clearing it removes the sheet from composition. I am updating the comment next to the remind modal to say so, and rewording the comments in the detail branch and the friend screen so they no longer say "only a Toast". The `UNCOLLECTED_CREDIT` path still does not mark the credit as collected; that stays with the quick-action confirm dialog. Posting notifications probably needs a channel and, on newer Android versions, the runtime notification permission. I still need to check how other code handles that, and the Toast should still appear if posting is refused.

A test should confirm that each action posts one notification and shows its Toast. For the two activity actions, it should also check that the passed state ends up null after the notification is posted. For `FriendReminderAction`, it should check that no state is changed.